ProgressIndicatorContent types its scroll and progress states as project-specific wrapper names, MutableBooleanState and StateValue. They hide that these are ordinary Compose states. Readers should see Compose's own MutableState and State directly, so the screens' state handling reads like standard Compose code.

ProgressIndicatorContent is a Function2 whose fields hold a scrollState typed as MutableBooleanState and a progressState typed as StateValue. Its constructor takes the same two types. Those names read like special classes, and the "Boolean" in one of them suggests a restriction that probably does not exist. They are aliases for Compose's MutableState and State. That kind of alias also only helps Kotlin callers; Java cannot name it, so in this Java file the honest spelling is the androidx.compose.runtime types.

I import State and MutableState and use them for the two fields and the two matching constructor parameters. The raw types fit the untyped Any? values these states carry. Nothing else in the class needs to change: the order of parameters, the other fields and the callback stay as they are. Code that builds this class passes Compose states already, but the other screens that still use these names need the same swap. A compile check that the call sites still type-check is the main thing to confirm.